The reflective type adapter code uses local and parameter names that hide what the values are: excluder2, builder2, builder3, constructor2, boundFields2, serialized2, and, in the BoundField constructor, a parameter called required2 that actually sets the deserialized flag. The runtime type adapter has the same numbered-suffix style. This makes the field-binding and exclusion logic hard to review and invites mistakes, especially where a name says "required" but means "deserialized". The names should say what each value is, with no change at all to serialization behaviour or error messages.

Right now the code works, but the names get in the way. isIncluded takes an Excluder called excluder2 and asks it whether to skip the field's type or the field itself. The loop that collects bound fields builds a clash message in a StringBuilder called builder2. It then resolves the generic superclass into a TypeToken called builder3, next to an existing builder that is itself a TypeToken. BoundAdapter and RuntimeTypeAdapter take constructor parameters with a trailing 2 and copy them into fields of the plain name. The worst case is BoundField: its second and third parameters are serialized2 and required2, and required2 is stored into deserialized. Anyone reading a call site would think the third argument means "required".

I plan to rename only, with no change to logic. The Excluder parameter becomes excluder. The clash StringBuilder becomes message. The resolved superclass token becomes superType, which makes the step where raw2 and builder move up the hierarchy read clearly. The constructor parameters take the same names as the fields they fill. That is fine because every assignment already goes through this., so shadowing the fields is harmless. BoundField's parameters become serialized and deserialized, to match the flags they set. In RuntimeTypeAdapter, the declaredType parameter of resolveRuntimeType will shadow the field of the same name. The method body only reads its argument, so the result is the same, but I'll read the ternary again after renaming so that no stray reference points to the wrong thing.

The parameter order of BoundField stays the same, so callers don't change. I should still check the call sites to make sure the third argument really is the deserialize decision, since the old name suggested otherwise. Existing tests should pass as they are. A useful test would fix the exact "declares multiple JSON fields named" message for a duplicate name across a class and its superclass. Another would check that a field serialized but not deserialized, or the other way round, keeps the right flags.